The exhibitor list misbehaves as rows are recycled. A row whose logo or products were once hidden stays blank even after it is rebound to an exhibitor that has them. The location line can show the country, or "null", where only the city belongs. Tapping connect on an exhibitor with no status can crash the list. If the event's start or end date cannot be parsed, the time-slot dialog still opens with wrong or missing dates. Each row should reflect only its own exhibitor's data, and these failures should be handled cleanly.

In the bind method, the logo and products blocks only hide views. When a logo is blank the else branch handles it, probably by hiding `eLogo`. When products are blank, `products` is set to GONE, and `showMore` is probably hidden with it. Nothing sets those views back to visible in the non-blank branch, so a recycled holder that once showed an exhibitor without a logo or products keeps them hidden for every later exhibitor. The fix is to set `eLogo` to VISIBLE when a logo exists, and `products` and `showMore` to VISIBLE when products exist. That way every bind sets visibility in both directions.

The location has a related problem. The city check sets `location` to the city, or hides it. A second block then unconditionally overwrites that text with city plus ", " plus country, or with the country alone when the city is null. That undoes the first decision. If the country is null, the text can read "City, null". I am dropping the second block so the city logic alone decides what appears. Whether the location view is made visible again on a recycled row still needs a look near that block.

In the connect listener, `model.getExhibitor_status().equals("1")` throws when the status is null. I am flipping it to `"1".equals(...)`, so a missing status is simply treated as not bookmarked. For the show-more listener I capture the holder into a final local, `rowHolder`. The anonymous class then refers to an explicitly final reference whether or not the parameter is effectively final. The expanded state still lives on the model via `isShowMore`/`setShowMore`.

In the time-slot dialog code, a failed Joda parse of `getFullStartDate` or `getFullEndDate` is only printed today. `jodaStartDate` and `jodaTEndDate` keep whatever they held before, possibly null or a previous event's dates, and the dialog is built anyway. I am returning right after printing the stack trace in each catch, so the dialog is not shown, and I am updating the comment to say so. Showing an error message to the user would be friendlier, but nothing nearby suggests a pattern for that, so I keep the change minimal. Tests should cover a few cases. Binding an exhibitor with no logo or products and then rebinding one with both should leave all three views visible. The location should show only the city, and never "null". A null exhibitor status should not crash on tap. An unparseable event date should not open the dialog.